The notification service class is hard to read because its names don't say what the code does. The method that stores the reminder's title, content, hour and minute into preferences is called as if it set a city name. The notification manager field has a typo. The method that checks whether the saved time has arrived is named as though it fetched something from a server. Short local names like "ss" and "th" hide that they hold the saved hour. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The service keeps a reminder in the "NOTIFI" shared preferences: a title, a content string, an hour "H" and a minute "M". In onStartCommand, if the intent carries "H", it stores the extras through setCityName. It then builds a Notification and gets the NotificationManager into messageNotificatioManager. A background loop reads the saved hour into "ss" and, if it is -1, sleeps for seven days. Then it sleeps mMs and calls getServerMessage. That method reads the hour into "th", compares it with the current Time, and if the minute also matches it loads the title and content. When the returned message is non-empty, the loop posts a notification and bumps the ID.

None of these names fit. setCityName has nothing to do with cities; it persists the notification settings, so saveNotification describes it. getServerMessage never talks to a server; it returns a message only when the saved time matches now, so getDueMessage fits. "ss" and "th" both hold the hour read from "H", and savedHour says that in each place. messageNotificatioManager is a misspelling, and I'll correct it to messageNotificationManager.

I'm keeping this to renames and not folding the two preference reads of "H" into one helper. They use different defaults, -2 in the loop and -1 in getDueMessage, and merging them would change which branch runs when nothing is stored. The preference keys "TITLE", "CONTENT", "H" and "M" stay as they are. Changing them would orphan values already saved on devices.

The risky part is the public methods. setCityName and getServerMessage are public, so other classes may call them, for example an activity scheduling the reminder. The compiler would catch any such caller, but I still need to search the project, including any reflection or string-based lookups. The field and the locals are private or local, so they only affect this class.

There's little to test beyond behaviour staying the same. A reasonable check starts the service with Title, Content, H and M extras and verifies that the preferences hold those values. It should also confirm that getDueMessage returns null when the saved hour or minute differs from now, and that on a match it loads mTitle and mContent from the stored values.